The ID card detail adapter decides how to show a card by comparing its card type against a bare 0. A reader has to rely on the comment to know that 0 means the student card. The check should use a named, shared value so the meaning is clear and stays consistent wherever card types are compared.

In MyIdCardsDetailAdapter, the bind logic checks idCard.getCardType() == 0. When it matches, layoutStudy is made visible and layoutOther is hidden. Any other type goes to the barcode layout. The literal 0 carries meaning that only the nearby comment explains. This is the same kind of cleanup other adapters are getting: the SDK check in NewsAdapter, the header offset in PersonContactAdapter, and the span flag in LectureHallAccessibilityListAdapter are all moving to named values.

I'll compare against CARD_TYPE_STUDY in CommonConstants, which I'll import from the constant package, and not define a private field in the adapter. A card type is a domain value that other code probably compares too. The constant must equal 0 or the branch changes behaviour, so I need to confirm its value. I also want to check for other places that compare card types with a bare 0. A test should check that type 0 still shows the study layout and that other types show the barcode.